In the energy message action, the values read from memberCache.getStringCacheItem for "tag_np" are still cast to String even though the method already returns a String. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In the negative callback, the current code reads "tag_np" twice through memberCache.getStringCacheItem. The first read happens before the tag is overwritten with "positive", and the second happens after. Both reads wrap the call in a (String) cast. The method already returns String, which is why the positive callback can drop the same cast. So the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. The fix is to delete the cast and leave the call and the assignments as they are. Suppressing the warning would just hide the noise.

Nothing else in this callback should move. The odd mirroring stays as it is: tag_np is set to "positive" while the label reads 负影响. The possibly-null date_term stays as it is too. The same cleanup is going into the positive callback and the InfoTrade and InfoActivity actions, where getter casts are equally redundant. A test would only confirm that tag_np reads and writes give the same values as before.